The blocking thread pool in SettingsProvider builds its named thread factory through the opaque helper cas.A, so it is unclear what a "Blocking" thread is named and how it is created. We want that naming step to be a readable, self-describing factory with unchanged threads.

Right now the "Blocking" factory comes from cas.A("Blocking", new DelegatingThreadFactory(delegatingThreadFactory, 1)). The comment above already says the chain is threadFactory, wrapped twice by DelegatingThreadFactory, then passed to cas.A with "Blocking". But the call name tells a reader nothing about what it does to the threads. The result, namedFactory, feeds straight into the configurator branch. There it is either wrapped by ConfiguringThreadFactory when configurator.e() is true, or used as is. So whatever replaces cas.A must still be a ThreadFactory with the same naming behaviour.

I want to construct a NamingThreadFactory directly with the same prefix and inner factory, rather than rename cas.A. That keeps the chain explicit at the call site, and cas.A probably has other callers I still need to check. NamingThreadFactory has to exist and match cas.A's naming scheme, with the same prefix format and counter. The comment should be updated to name it. A test should check that threads from blockingFactory carry the "Blocking" name in both configurator branches.